On Android 5.0 and later, the system's "next alarm" entry (the one shown in the status bar, quick settings, or on the lock screen) is given the wake-up broadcast itself as its show intent. Tapping it therefore fires that broadcast instead of opening anything sensible. Tapping the entry should open the app's clock screen without ringing the alarm, both while an alarm is snoozing and after it has been stopped.

Both scheduling paths build `AlarmManager.AlarmClockInfo` with the same broadcast `PendingIntent` that carries the alarm JSON. One is `scheduleAlarm` in AlarmActivity, used on snooze and repeat. The other is the path in BaseApplication. The second argument of `AlarmClockInfo` is the show intent, the thing the system launches when the user taps the next-alarm entry. So a tap ends up delivering the wake-up broadcast early. That is why the show intent has to be its own activity `PendingIntent`.

I'll point it at `getPackageManager().getLaunchIntentForPackage(getPackageName())`, using a fresh request code, 80, so it doesn't clash with 78, 79 or 111 to 113. Reusing 78 would let the notification's intent and this one replace each other, given the differing flags. I'm choosing the launch intent over a hand-built intent for the alarm activity because the user just wants the clock, not a ring screen. I'll use FLAG_UPDATE_CURRENT. The API 19–20 and older paths stay as they are, since they have no show intent. I also need to update the request-code comment in BaseApplication and the doc comments.

The test should ring a repeating alarm, then snooze it and check the next alarm clock. Its show intent must be an activity whose component is MainActivity. I'll probably check that this matches the launcher's start activity. Then I'll stop the alarm, so the repeat is rescheduled, and check again.